The focus-city filter screen's view model does not fit the networking and LiveData layer the other view models now use. It still calls an older API client with odd single-letter scheduler and setter calls, an older token accessor, and a result type the rest of the app is dropping. Other view models are being moved to the shared API service factory, the standard RxJava schedulers and plain MutableLiveData. This one needs the same treatment so the project builds and behaves consistently. Post loading, focus-city loading and date/highway loading must keep their current behaviour.

FocusCityViewModel makes three kinds of request. The first and load-more post requests build a JSON body and call getPosts on ApiClient.INSTANCE.create(), with the token from getToken2(). The body includes the highway only when the name is not "全部公路". fetchFocusCities calls getFocusCities, and fetchDateAndHighways calls getDateAndHighway with the short city name and showAllTime as 1 or 0. Every chain subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). Results are delivered through liveData.l(...), and the city and date methods are typed as MutableLiveData<CommonResult>. I can't say what those single-letter members mean, and they don't match how the sibling view models are now written.

The cause is that the surrounding code has moved on. InformationViewModel and CarDetailViewModel now go through ApiService.ApiServiceFactory.create() and getToken(), and call getInformation and getGoodFocus. They use Schedulers.io(), AndroidSchedulers.mainThread() and MutableLiveData with setValue or postValue. CarAuthViewModel is moving the same way, and its result-setting calls become setValue. This class needs to match. I'll map getPosts to getInformation, getFocusCities to getFocusCity, and getDateAndHighway to getFocusDateAndHighway. getToken2() becomes getToken(), the schedulers become io() and mainThread(), and every l(...) becomes setValue(...). I'll also import MutableLiveData, Schedulers and AndroidSchedulers. The city and date methods will return MutableLiveData<ApiResult>, and their failure results become ApiResult(s).

I'm choosing setValue rather than postValue on purpose. CarDetailViewModel observes on an io scheduler, hops to the main looper itself, and uses postValue. Here every chain already observes on the main thread, so setValue delivers synchronously and in order on the right thread. postValue would only add a needless re-post, and it could merge quick successive values.

The behaviour has to stay the same, including edge cases. The page counter still advances only in onSuccess, so a failed request asks for the same page again. informationList is still replaced on the first-page success. The load-more branch still decides setLoadMore before setting the value. In fetchFocusCities, a null data payload still sets nothing, so observers get no value. That is existing behaviour and not part of this migration, so I won't change it here. When dates come back, fetchDateAndHighways still moves dateIndex to the last date and resets highwayIndex to 0. The repeated subscribeOn in the city and date chains stays. Only the first subscribeOn takes effect, so it is redundant but does no harm.

Other code must change with this. Callers of fetchFocusCities, fetchFocusDates and fetchDateAndHighways will now receive MutableLiveData<ApiResult>, so their observers and casts need a look. FocusCityResult and FocusDateAndHighwayResult must be assignable to ApiResult for setValue to compile. That is probably true, but I still need to check it. ApiResult also needs a String-message constructor. ApiService must declare getInformation, getFocusCity and getFocusDateAndHighway with matching parameter and return types. ApiObserver must still expose onFailure and onSuccess as overridden here, since CarDetailViewModel's ResponseObserver now uses onError.

A test should pin down the following. With the scheduler hooks swapped for trampolines, a success on the first-page call sets the result, replaces informationList and advances page by one. A failure sets an InformationResult carrying the message and leaves page unchanged. fetchFocusCities with null data sets nothing. fetchDateAndHighways sends showAllTime as 1 for fetchFocusDates, and on success moves dateIndex to the last date and resets highwayIndex to 0. A test should also check that every value reaches observers on the main thread.